View models and click listeners get their coroutine scope from an unclear helper, `w.W(...)`, which is imported from a maps SDK package. They should use the standard lifecycle-bound scope of the view model instead. That makes it clear what the coroutines are tied to, and it removes an odd dependency on the maps library.

Right now `ClimateControlScheduleViewModel` exposes `coroutineScope = w.W(this)`, and its doc comment repeats that name. `ChargeNowViewModel` does the same. Several click listeners (logout, feedback, profile-image delete, contact-us details, the customer-agreement confirm paths, and the shared-location delete) build their launch scope with `w.W(vm)` too. Reading the call sites, `w.W` probably returns a scope owned by the view model, but the name says nothing and it comes from `com.evtetro.sdk.maps`. The clear replacement is `viewModelScope` from androidx lifecycle, which is cancelled when the view model is cleared. The companion check `w.X(scope)` in `PerformUpdateCustAgreementCoroutine` is probably the active check, and `isActive` replaces it.

I keep the `coroutineScope` property names so callers don't change. I swap the imports file by file. Where a listener sits inside a view-model receiver, as in `ConfirmClickListener`, a bare `viewModelScope` resolves against that receiver. Other files still need a look for leftover `w.W`/`w.X` uses. A test should check that a launched coroutine is cancelled after `onCleared`. It should also check that the agreement update does nothing when the scope is no longer active.